When debugging Flux and Gloop services, byte-array payloads and bodies are turned into text using the JVM's default charset. Non-ASCII content shows up garbled on servers whose default isn't UTF-8. Debug output should decode bytes as UTF-8 consistently, whatever the host's settings.

Right now `payloadToString` in `FluxDebugHelperFactory` checks for a byte[] and passes it to `new String(byte[])`. That constructor uses the platform default charset, and its own comment says so. On a host with a different default, such as a legacy Windows code page, any multi-byte UTF-8 sequence in the payload decodes to mojibake. The same thing happens in `bodyToString` in `GloopDebugHelperFactory`. Payloads are probably UTF-8 most of the time, so I'll pass `StandardCharsets.UTF_8` explicitly. That uses a constant and avoids the checked exception that charset-name lookup would bring. I'll import it in both files and update the comment to match.

Strings still pass through unchanged. Anything else still throws ClassCastException, which is existing behaviour I'm not touching. Malformed UTF-8 bytes turn into replacement characters and don't fail. A test should feed byte[] containing multi-byte UTF-8 text, for example accented letters, and assert the decoded string matches. Ideally it runs under a non-UTF-8 default charset so the fix is actually exercised.